Exercise 4's screen reads its title, description, GIF, video, spoken cue and duration from PainEnt05 fields named Y, n0, C0, R0, Z and d1. Nobody can tell which field belongs to which exercise, so mix-ups are easy. The screen should read clearly named, numbered per-exercise fields and the shared duration.

Right now Exercise4Fragment's onCreateView fills title, description, gifUrl, videoUrl and voiceCue from PainEnt05.Y, n0, C0, R0 and Z. It parses durationSeconds from PainEnt05.d1. The voice cue is the next exercise's title, so Z has to be the same field that Exercise5Fragment uses as its title. Nothing in the names shows that link. The other exercise fragments use inconsistent names too, such as title9, description9 and durationSeconds. So I'm moving everything to one scheme: titleNN, descNN, gifNN and videoNN with two-digit numbers, plus a single exerciseSeconds for the duration.

Here that means title04, desc04, gif04 and video04, with voiceCue set to title05. I considered keeping the old fields as aliases, but that leaves two names for the same data. I'm renaming them at the source instead. PainEnt05 and every fragment that reads these fields have to change together, or the build breaks. The parseInt call still throws NumberFormatException on non-numeric text, so the existing comment stays accurate. A test should check that fragment 4 shows exercise 4's content, speaks exercise 5's title, and parses exerciseSeconds.